The popup subclasses of PopupBase each name the same three hooks differently: the owning screen stack, the availability flag, and the factory method that builds the Popup. Each also reads its arguments through a differently named accessor. In this kind-switching factory they are getScope, isMultiPane, createComponent and getParams. Readers cannot tell at a glance that these are the shared contract, and callers cannot treat popups uniformly. Every popup, this one included, should expose the same names for these hooks and for the argument accessor. Behaviour must not change.

This class picks one of several popups by `kind`. The stack hook returns `this.scope` for kind 0. The flag hook returns true for kind 0, and its comment says only kind 2 is single-pane. The factory method switches on `kind`, casts `first`, `second` and `third` to kind-specific types, and casts `this.getParams()` to a TaxiOrder, a SheetParams or a VacancyPopupParams depending on the branch. The logic is fine. The problem is the vocabulary. Sibling classes such as WebViewScreen, ScreenFactory, ModuleCardComponent and DeeplinkMenuScreen call the same hooks getStack, getProvider, getNavigator, isModal, isReady, shouldRetain, createView, createScreen and so on. They fetch arguments through getParams or getState.

The cause is that each subclass grew its own wording for one base-class contract. I am settling on one set of names everywhere: getScreenStack, isEnabled, createPopup and getArgs. I considered keeping the old names as thin delegating aliases, but that keeps the confusion alive. A rename that every subclass follows keeps the @Override annotations meaningful, and the compiler will flag any class that is left behind. PopupBase itself probably has to declare these names, and that still needs a look. I am also dropping the redundant `this.` on the argument reads so they match the other files.

In this file the switch bodies stay exactly as they are. Every cast, every provider lookup and every return value stays put, so the rename must not alter which kind gets which popup. The class Javadoc names the factory method, so it has to say createPopup. The inline comments that mention getParams must say getArgs, or they will point at a method that no longer exists. The "every kind shares the same scope" comment still reads correctly against getScreenStack.

The wider cost is every other PopupBase subclass and every caller of the old names. The shown siblings are being aligned the same way. SlothDependencyViewModel also moves its lifecycle hook from onInitialize to onShow. I still need to search the project for remaining callers of the old names and for any reflection or string-based lookup of them, since the compiler will not catch those.

Tests should pin down that nothing moved. For kind 0, getScreenStack returns the scope and isEnabled returns true. createPopup builds a popup for each kind when getArgs holds the matching type: TaxiOrder for kind 0, SheetParams for the sheet branch, and VacancyPopupParams for kinds above 2. A mismatched argument type still fails with ClassCastException rather than being silently accepted.